The Kotlin JwtTokenProvider no longer matches the Java JwtProvider interface it implements. The interface now types the completion callback with a JwtProvider.Exception error and exposes the current token and its observable through getter methods. The class should implement that contract exactly so it compiles and Java callers see a consistent API.

Today JwtTokenProvider overrides provideValidJwt with a completion taking (String?, Throwable?), and it overrides jwt as a mutable property and jwtObservable as a property. JwtProvider is a Java interface. Its provideValidJwt now takes a Function2 whose error parameter is typed as JwtProvider.Exception, and its token accessors are plain methods rather than Kotlin properties. That means the Kotlin overrides no longer line up. I change the completion type to (String?, JwtProvider.Exception?) -> Unit. Then I check that whatever the token callback passes on as an error really is a JwtProvider.Exception, or gets wrapped into one.

For the token, I keep the observable-delegated backing var so every assignment, including null, still reaches jwtPublisher wrapped in Optional. I make that var private and add explicit getJwt() and getJwtObservable() overrides. The getJwt() override would clash with the var's generated getter at the JVM level, so I rename the property accessors with @JvmName to currentJwt and setCurrentJwt. Any code outside this class that assigned jwt through the old setter needs a look, since it can no longer do that. A test should check that provideValidJwt surfaces errors as JwtProvider.Exception. It should also check that setting the token, including to null, emits on getJwtObservable() and is returned by getJwt().